When a robot running firmware older than version 2 connects, the intro screen shows the "update robot" message but also moves on to the next screen. That screen should not open. The message should stay over the intro screen, and confirming it should close the intro. A normal connect must also keep working.

Right now IopControl calls IntroActivity.onInitDataComplete() in two places. One is right after starting mInitDataWaitingTask and requesting ROPP init data, before any data has arrived. The other is inside doInBackground, on the background thread, once the busy-wait ends. So the intro advances before the robot version is known, and the version-update dialog then fires against a screen that is already leaving. I plan to make the single call from onPostExecute, on the main thread, after the loop sees location, IoT, volume and robot version all set. That is probably where the version check has already shown its dialog. The flags are written from other threads, so they need to be volatile or the spin may never see them change. The loop should also check isCancelled() so a cancelled task can exit.

The connect test should check that, after a normal initialisation, no further activity has been started before the test moves on. In the monitoring test, a robot version of 1 should show the update message with nothing started after a short wait. The dialog should belong to the intro, and the intro should start finishing only after its button is clicked.